Each row in the charities list is rendered without the charity it stands for. It only gets a click handler, so rows cannot show that charity's details. The screen composable is also private to its file, so other code such as previews or navigation cannot reuse it. Rows should show their own charity, the screen should be reachable from outside its file, and the balance label should keep showing the formatted cents.

Right now `CharitiesScreen` is private. Its lazy list calls the row composable by its fully qualified name, `hr.vellenex.charity.activities.main.CharityItem`, passing only `onClick`. The full name is needed because it clashes with the `CharityViewModel.CharityItem` class, and the comment says so. The row therefore gets no charity data. I plan to make the row composable an extension on `CharityViewModel.CharityItem` and call it as `item.CharityItem(onClick = …)`. The receiver then supplies the data and also settles the name clash. That beats adding another parameter and keeping the long qualified call. I also need to update the comment to give the new reason the call resolves to the composable.

I am dropping `private` from `CharitiesScreen` so it can be called outside this file. The balance label will use `cents.format()` instead of `toFormattedString()`. The `PriceWithCents` formatting API probably changes with this work, so I still need to check where that function is defined and whether other callers need updating. The row composable's definition has to change to the extension form, or this call will not compile. A test or preview should check that each row shows its own charity, that clicking passes that same item to `onCharityClick`, and that the balance text matches the formatted cents.